The volume slider on the now-playing screen is a plain horizontal SeekBar, but the fragment keeps it in a field called seekArc. The name suggests a circular arc widget the screen does not use, which misleads anyone reading or changing the volume code. The field should be named after the widget it actually holds. Nothing the user sees should change: the slider still covers the music stream's full volume range, starts at the current volume, and follows volume changes made elsewhere.

Today the fragment declares a private SeekBar field named seekArc. It binds it to R.id.seekbar_volume, sets its max to the music stream's maximum volume and its progress to the current volume, and attaches an OnSeekBarChangeListener that feeds progress into setStreamVolume. It then tints the progress drawable with SRC_ATOP and the thumb with SRC_IN. The field is read again in two more places. On resume it is refreshed from getStreamVolume, behind a null check. The settings content observer's onChange also sets its progress whenever the system volume changes. The type is SeekBar everywhere, and the view id already says seekbar, so the only thing out of step is the field's name. Why it reads "arc" is unclear, but it wrongly hints at a different kind of control.

The fix is to rename the field to seekBar and update every place that uses it: the declaration, the setup block, the two color-filter calls, the guarded refresh on resume, and the observer's onChange. It has to stay a field rather than become a local in the setup method, because both the resume path and the content observer need it after setup. The layout id, the max and progress logic, the listener and the tinting stay exactly as they are. This is a naming change only.

One edge case needs care. The listener's onProgressChanged already takes a parameter called seekBar, so after the rename that parameter shadows the field inside the callback. Both refer to the same view instance, so any use inside the callback still touches the same slider. I still want to read the callback body to confirm it does not mean to reach the field in a way the shadowing would change. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss inside this file, and the null check on resume keeps its current meaning.

Since behavior should not change, a check should cover the existing contract. After setup, the slider's max equals the stream maximum and its progress equals the current volume. After the volume changes while the fragment is away, resuming shows the new value. A volume change from outside the app moves the slider through the observer. Dragging the slider still changes the stream volume.